The chat test support keeps its own helper for turning a signed-in account's info into a UserInfo, while the UI test steps probably have an equivalent. Two copies of the same conversion can drift. The chat tests should share one definition with the UI steps.

Right now ChatTestSupport.user(FmMyInfo) builds a fresh UserInfo and copies over the id, nickname, sex and birth. Several chat tests statically import it from ChatTestSupport, and ChatTestSupport probably calls it internally too. I want a single owner for this conversion, and MainSteps in the ui package is where it belongs. So I'm deleting the helper rather than keeping it as a thin delegate. A delegate would leave two names for one thing and let callers keep importing the wrong one.

Each chat test then switches its static import to MainSteps.user. ChatTestSupport also gets that import so any internal calls still resolve. I still need to confirm that MainSteps.user takes FmMyInfo and fills the same four fields. Tests that compare UserInfo values would quietly change meaning if it copies fewer or different fields. The UserInfo and FmMyInfo imports in ChatTestSupport may become unused and should be checked. The support class now depends on the ui package, which is fine as long as it creates no awkward initialization cycle. The existing chat tests passing unchanged is the main check.